Location reminders currently notify on every location fix for as long as their condition holds. A user standing outside a "notify on leaving" radius, or inside an "on entering" one, gets the same notification over and over. A reminder should notify once when its condition is first checked and then only again when a fix actually crosses its radius, in either direction.

Right now the location callback loops over every active reminder on each update and computes `distance` against `reminder.parameter`. It fires `sendReminderNotification` whenever `onLeaving` and `distance >= parameter`, or `onEntering` and `distance <= parameter`. Nothing remembers what happened on the previous fix, so any reminder whose condition is true keeps firing. The code comments even say so. The fix is to remember, per reminder, whether the last fix was inside the radius (`distance <= parameter`) and to skip the reminder when the new fix lands on the same side.

I keep that state in memory, keyed by `reminderId`, rather than persisting it, since it only matters across fixes within the service. Each fix's check runs on its own coroutine on `Dispatchers.IO`, so a plain map could race. A `ConcurrentHashMap` fixes that. I use `put` and compare its returned previous value, which reads and writes the state atomically in one step. On a reminder's first fix `put` returns null, so it is always checked once. An on-leaving reminder that starts outside therefore notifies immediately. Exactly on the radius counts as inside, so both comparisons match. A reminder with both flags still notifies twice there, and the comments need updating to describe crossing behaviour. Entries for deleted or deactivated reminders probably linger and may need clearing. Tests should pin down that the first fix notifies when the condition holds, that repeated fixes on the same side stay silent, that each crossing notifies, and how both-flag reminders behave.